The finance dashboard screen no longer fits the rest of the project. It is still written against the stock Compose runtime, the Hilt navigation view model factory, the old `logging.Logger2` package and lifecycle `CreationExtras.Empty`. The sibling screens (ticket parameter selection, RallaTor, ZenlaLin and others) are moving to the project's own composer, state and helper types. The dashboard should build against the same runtime and helpers as those screens. Its behaviour must not change: the same view model, back handling, effect routing, state-driven rendering, and the early return when no ViewModelStoreOwner is present.

Today `DashboardScreen` casts the incoming composer to the generic `Composer`. It opens a restart group and gates the body on `shouldExecute(changed != 0, changed & 1)`. It gets a factory from `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE` for owners that don't implement `HasDefaultViewModelProviderFactory`. It observes state through `observeState` as a `State`. At the end it registers a `ScopeUpdateScope` via `updateScope`. Around that it remembers two objects: the `ActionDispatcher` back handler, keyed on the view model, and the `DashboardEffectCollector`, keyed on the navigation controller. Both are compared against `Composer.Companion.getEmpty()`.

The sibling screens are switching to `ComposerImpl` and its short-named members, the `a2_2` scope type, the `p3_2` state type and `EmptyCreationExtras`. They also take their factories from `Base64Utils`, and the remaining Hilt and lifecycle-provider imports go away. If the dashboard keeps the old references, it will probably stop linking once those types and packages are gone. The Logger2 import also moves. The siblings don't agree on where it lives: RallaTor uses `app.logging`, the ticket screen something else. For this file I'll use `app.logging.Logger2`, as RallaTor does.

I'll follow the sibling pattern, not invent a local adapter around the public Composer API. A mixed approach would leave this one screen depending on types the rest of the feature has dropped. I'll cast to `ComposerImpl`, then map each call to its counterpart. `d0` opens the restart group and `R` is the execute check. `j` replaces `consume`, `h` replaces `changedInstance`, `M` replaces `rememberedValue` and `l0` replaces `updateRememberedValue`. `U` skips to the group end, and `s` ends the group and returns the `a2_2` scope, whose `d` field takes the `DispatchLambda`. The empty sentinel becomes `androidx.compose.runtime.p_2.a`. What each short member does is unclear from its name, so I'm matching them by the siblings' usage.

The argument order to `R` is reversed: `changed & 1` comes first and `changed != 0` second. I'll copy the siblings exactly there rather than keep the old order. The factory the dashboard gets back is typed `q00.e_2`, while the siblings' factories are `RewardsViewModelFactory`. That name is unclear, so `UiUtils.obtainViewModel` still needs a look to confirm it accepts it. Several view model calls change shape too. State comes from `collectViewState`. `collectWithLifecycle` drops its trailing `1`, and `rememberEventHandler` drops its `0`. All of these need checking against `BaseViewModel`'s current signatures.

The edge cases must survive unchanged. With no ViewModelStoreOwner the function still logs the error and returns before `s()`, so no scope lambda is registered. That matches the comment, and the siblings do the same. Both remember blocks must keep their keys and the `||` against the empty sentinel. Otherwise the back dispatcher or the collector would be rebuilt on every recomposition, or never rebuilt. The skipping branch must still reach the scope registration, so restarts keep working.

A Compose UI test should pin down several things:
- The scaffold renders the current `DashboardViewState`.
- A back press reaches the view model through the remembered dispatcher.
- A navigation effect from the view model goes to the current `NavigationController`.
- Recomposing with the same view model and controller reuses the remembered objects.
- A host without a ViewModelStoreOwner renders nothing and logs instead of crashing.

A plain build of the module also confirms the leftover imports are gone.